Several fields on SdkManager have names that say nothing true about their contents. gameId holds the floating-menu status array, extraData holds the after-login notice, initialized is the one-click login switch, retryCount is the count of available coupons, and listener is the real-name verification dialog. Anyone reading the login, coupon or menu code is misled. The fields should be renamed after what they hold, with behaviour left unchanged.

Today the login callback that shows the real-name verification prompt goes through SdkManager.getListener and setListener. It dismisses any dialog already showing, creates a new RealNameDialog on GameSDKApi.gameActivity, sets rewardJson to loginData, sets realNameInfo, and calls show(). The code works, but "listener" hides the fact that this is the single live RealNameDialog. The other fields have the same problem: the comments beside gameId, extraData and initialized already describe contents their names don't match. I am fixing the names rather than adding more comments, because the comments are what currently stand in for meaning and they drift easily. I'll rename the fields to gameFloatStatus, afterLoginNotice, oneClickStatus, availableCoupons and realNameDialog, and rename the static accessors to getRealNameDialog and setRealNameDialog.

This is a pure rename, so every reader has to follow. That covers the login callback here, SdkMessageHandler's 17003 notice branch, CouponCheckHandler, HomeDialog, the coupon popup case in AntiAddictionManager, MeritAccountLoginActivity and SeleteLoginFragment. Other call sites probably exist as well, so I still need to search the project for the old names, including any reflection or string lookups. The dismiss-then-replace order and the null check must not change. A test should check that a second real-name prompt dismisses the first one, and that the coupon, notice and one-click paths still behave as they did before the rename.